The generated Dagger factory that supplies OrderWaitEvaluateContract.View refers to Dagger through the unclear single-letter names b and c, not the library's readable Factory and Preconditions types. It is hard to read and probably out of step with the Dagger runtime the app uses. It should use the standard Dagger API and still reject a null view with the same message.

The class currently implements b<OrderWaitEvaluateContract.View>. Its create(module) method returns that same b type, and get() wraps module.provideOrderWaitAccountView() in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and c say nothing about their role. The usage makes it clear that they are the factory interface and the null-check helper, and these probably do not resolve to what the real Dagger artifact exports. I could add local types to keep the short names working, but that would hide the real API. Instead I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and make the class and create() use Factory. get() will call Preconditions.checkNotNull with the message unchanged.

Behaviour should stay the same. The module's constructor does not check the view, so get() is still where a null view first fails. checkNotNull probably throws a NullPointerException carrying that message, and that needs confirming. Sibling factories in this package need the same treatment: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and the model factory. The model factory also takes javax.a.a_2, which should become javax.inject.Provider. I still need to check any callers that store create()'s result under the old type. A test should pin down two things: get() returns the exact view the module provides, and a null view throws with that message text.